The SAX handler that reads form fields such as globalid, isRZD and rzd_pred_name gives wrong results on ordinary XML. An empty tag like <globalid></globalid> counts as present only if whitespace happens to follow it. When another tag follows directly, the empty field is missed, and it can even take the next element's text. Values that the parser splits, for example around &quot;, keep only their first piece. The handler should see empty known tags as present with an empty value, and should return the full trimmed text of every known field.

Right now startElement raises a per-tag Temp flag for each known name. globalid and isRZD match ignoring case, and the rest must match exactly. characters then takes the first chunk it receives, marks the field present, stores that chunk trimmed, and clears the flag. endElement does nothing. So the value is whatever the first characters() call after the start tag delivers, wherever that call comes from. The class comment even admits this: <globalid/> followed by a newline yields an empty value only because the newline after the element is delivered while the flag is still up.

That accident breaks in two ways. First, with <globalid></globalid><isRZD>1</isRZD> there are no characters between the globalid tags. globalidTemp is still true when "1" arrives inside isRZD, so globalId becomes "1" and the empty field is never seen as empty. Whatever fills blank fields of a new form probably depends on this, so globalid never gets the user's id. Second, a parser may deliver " &quot;Вагонсервис&quot;" in several characters() calls. We keep only the first chunk, which can be a lone space that trims to "", so rzd_pred_name gets lost.

I want the value tied to the element itself. I'll keep one StringBuilder, clear it in startElement, and append every chunk to it in characters. While a flag is up, each call reassigns the field from the whole buffer trimmed, so joined text replaces the first-chunk snapshot. The flags must no longer clear inside characters. They clear in endElement instead, and that call resets all of them. For a field with no text at all, endElement first calls characters with an empty array. That sets the presence boolean and stores the trimmed buffer, which is empty for <globalid></globalid>. So a tag counts at its end tag at the latest. I could store values only in endElement, but going through characters keeps the eleven assignments in one place and leaves the matching rules in startElement alone. The class comment needs rewriting to state the new rule.

Some edge cases. Clearing every flag at any end tag assumes the known fields are leaves. If one held a child element, the child's start would reset the buffer, the child's end would drop the parent's flag, and any text after the child would be lost. That matches how these form fields appear, but it is still worth noting. Text after a closing tag still lands in the buffer, but no flag is up by then, so it is harmless, and the next start tag clears it. Name matching, the fields and the getters stay the same.

Other code changes at the same time. The test class imports CreateSAX and fail, and the loadFile/saveFile test now expects FileNotFoundException for a missing file, where it used to expect null, and also for a save to a directory. Those belong to other files. Here I only need the handler to give correct values.

The test should run CreateSAX.handle on a form with an empty globalid placed directly before <isRZD>1</isRZD>, then an rzd_pred_name holding &quot; entities and a leading space. It should check that only globalid is filled with the user's predid (10) and that the rest of the form comes back unchanged. That shows the empty tag is detected, isRZD's text no longer leaks into globalid, and split entity text does not make rzd_pred_name look blank.